The dimension profile section in settings no longer compiles against the current design-token and tile APIs. Its references to the tile model type, typography tokens, color tokens, the border color and the haptic feedback type point at names or signatures that no longer exist, or never did. Bring this section in line with the current APIs so the module builds again and the section still looks and behaves as intended: the same title, hint, tile grid, haptic feedback on tap, and divider. This matters because a single broken screen blocks the whole module from building.

Right now this composable builds its preview list with `DimensionTile(...)` and styles its text with `TypographyBodyTokens.BodySmall` and `DesignTokens.Color.OnBackground.Tertiary`. The title color is built as `ColorToken(Color(0xFFFE4D00), null)`. The divider uses `DesignTokens.Color.Border.Thin.color`, and the tile tap calls `performHapticFeedback(HapticFeedbackType.a)`. Those look like stale or guessed names. The token objects now use short lower-case members, and another screen changing alongside this one moves to `lg`, `md` and `mdBold` in the same way. `HapticFeedbackType.a` is unclear, but it is not a real Compose type. The tile data class is probably named `DimensionTileModel` now, kept apart from the composable.

I'll update each reference to its current name rather than add aliases or wrappers in the token package. Aliases would leave two vocabularies in use, and the other screens are being moved to the new names too. `BodySmall` maps to `sm` and `Tertiary` to `tertiary`. The border color comes from `Surface.border`, and I still need to check that this is the equivalent thin border and not a heavier one. `ColorToken` apparently takes only the color now, so the trailing `null` goes. For haptics I pick `LongPress`, the standard type that is always available, so the tap still gives feedback.

The hard-coded title style and orange color stay the same. So do the constructor arguments of the preview tiles: id, title and summary are passed in the same order. I should check that `DimensionTileModel` keeps that parameter order, and that `DimensionTileGrid` and its callers take the renamed type. There is little logic to test here. The main check is that the module compiles. A screenshot or preview check should confirm that the hint text size, tertiary color and divider color look as they did before.